On the stock rights screen, switching quickly between stocks can leave the screen showing the wrong stock's shareholder data. When an earlier load finishes after a later one, its result overwrites the newer one, and the loading indicator can switch off too early. Separately, the remembered "large trader reveal type" choices per stock are read, written and saved to storage from different threads without coordination. That can corrupt or lose the map. Only the latest requested stock's data should ever reach the screen, and the saved per-stock choices should stay consistent.

Right now `updateStockID` sets `isLoading` and `mStockId`, then starts a fresh coroutine on an IO-dispatcher `scope` every time it is called. Each coroutine builds its lists, fetches, and finally calls `state.postValue(result)` and `isLoading.postValue(false)`. Nothing ties a coroutine to the stock that started it. If the user moves from stock A to stock B and A's work finishes last, A's result is posted over B's. If A finishes first, `isLoading` goes false while B is still loading.

My fix is to keep a reference to the current load `Job`. Each new call cancels the previous job before launching the next one. Cancelling alone does not guarantee the old coroutine stops before posting, because cancellation in coroutines is cooperative. If the heavy work in between does not hit a suspension point that checks cancellation, the stale block would run to the end. So I'll call `ensureActive()` right before the `postValue` calls. A cancelled job then throws there and never touches `state` or `isLoading`. I considered comparing a captured stock id against `mStockId` before posting. Cancellation is cleaner, though, and it also stops further work where the code does suspend. The job field is only touched from `updateStockID`, which probably runs on the main thread because it sets `isLoading.value` directly, so it needs no locking.

The second problem is `cachedLastRevealTypeMap`, an `ArrayMap`, which is not thread-safe. The setter writes to it on the caller's thread, then launches on IO to serialize the whole map with `StorageCacheManager.putObject`. The lookup lazily fills it from storage when it is empty. That lookup may run inside the load coroutine on IO. Gson iterating the map while another thread inserts into it can throw or save a half-updated state. I'll wrap every access in `synchronized(cachedLastRevealTypeMap)`: the write, the whole serialize call, and the check-fill-read in the lookup. Holding the lock across the disk write is coarse, but the map is small and writes are rare, so correctness wins. The lookup's early `return null`, for when storage yields nothing, must stay a non-local return out of the function. It does, because `synchronized` is inline. The final map read becomes the block's value, and the function returns that.

One edge case remains. After the first lazy fill, a stored null entry still means "compute the default", and that behaviour stays the same. A late-arriving fill can't clobber a newer in-memory write, since the empty check and `putAll` now happen under the same lock as writes.

Tests should call `updateStockID` twice in a row with a slow first load. They should assert that `state` only ever receives the second stock's result, and that `isLoading` becomes false only after that result. For the map, concurrent set and get calls across threads should produce no exceptions and leave a consistent persisted map.